The schedule-time wrapper still calls explicit Java-style getters on TimeRange, getTimeFromAsLong() and getTimeToAsLong(). Now that TimeRange exposes these values as Kotlin properties, those calls no longer fit. The nightshift check and JSON serialization should read the values in idiomatic Kotlin without changing behaviour.

ScheduleTimeCommandWrapper reads the start and end of a TimeRange in two places. timeFromAndToAreNightshift compares the start with the end, treating a missing value as 0L, so a range like 22:00 to 06:00 counts as split only when the start is later. toJSON pulls both longs before building the day list. Both go through getTimeFromAsLong() and getTimeToAsLong(). Since TimeRange now exposes timeFromAsLong and timeToAsLong as nullable properties, I read those directly. The other way would be to keep getter-style functions on TimeRange just for this caller, but that leaves two ways to reach the same data. The null fallback and the strict greater-than stay exactly as they are.

Other Kotlin callers of these getters probably need the same switch. Java callers still see the generated getters and should not need changes. Tests should confirm that a start later than the end counts as nightshift, that equal values do not, that a null start or end still falls back to 0, and that toJSON output is unchanged.